Track tables for discs do not work. A CUE sheet is never recognised by its extension, because a file whose name ends in ".cue" is not reported as a table at all. The parsers that read table text also do not split it into lines or tab-separated fields, so DISC, ISO and TRACK rows are never picked up. Discs with a CUE or ISO table should list their tracks and play by track number, and Windows-style line endings should be handled.

Right now `KIND_CUE` is an empty string, and `kindOf` maps an empty extension to it. So a file with no extension gets the CUE kind, while "foo.cue" falls through to null. Both parsers call `text.split(*charArrayOf())`, and `fields` calls `trimEnd` and `split` the same way, always with an empty delimiter set. I expect that split to leave each string in one piece, so the whole text is one "line" and each line one field. The tab check in `fields` may then pass, but the tag taken from the first field will not be a real row type. The second parser also compares `f[0]` against `KIND_CUE`, which is empty, so its disc row can never match a proper tag.

The fix is to give the delimiters their real values. `KIND_CUE` becomes "cue" and the extension check matches "cue". Text splits on '\n', a trailing '\r' is trimmed from each line, and each line splits on '\t'. I am keeping the existing structure, which takes the last word of the first field as the tag and drops lines with no tab. Only the missing values are wrong. `KIND_CUE` doubles as the kind string and the row tag, so any stored tables or writers that emit this tag still need a look to be sure they produce "cue".

Tests should cover these cases. `kindOf` returns the CUE kind for "a.CUE", the ISO kind for "x.iso", and null for a name with no extension. Both parsers read CRLF text correctly, taking disc, artist and tracks from the right fields. Lines without tabs, or with unknown tags, are skipped.